When an app update is downloaded from a web page and Android asks the user to allow installs from unknown sources, returning from that settings screen does nothing. The update should install once the user comes back to the page having granted the permission, without having to start the update again.

In WebPageBuilder the activity-result handling reloads the current URL, or loads a backUrl when a sub page returns one. Any other request code is ignored. The install-permission screen is opened with ApkDownloader.REQUEST_INSTALL_PERMISSION, so when the user comes back from it the result is never acted on and the downloaded package just sits there. I'll add a branch for that request code that creates a new ApkDownloader with view.getActivity() and calls installApk().

The result data can be null here, so the branch must not look at data. I'm relying on installApk() to find the already-downloaded file and to check whether installs are allowed now; that still needs a look. Doing the install in this one result handler keeps it next to the other result cases and avoids adding a separate listener. The test should make the package manager allow installs, deliver the result with REQUEST_INSTALL_PERMISSION, and assert that the install intent is started for the downloaded APK.